Numeric data properties typed as xsd:decimal are not reliably picked up when an OWL ontology is loaded. Whether a decimal value counts as numeric currently depends on how the datatype object happens to print, not on what it actually is. When that printed form is not exactly "xsd:decimal", decimal properties such as a person's height are silently left out of clustering and out of the value columns. Integer, float and double values are handled correctly. Decimal-valued properties should always be recognised as numeric, whatever syntax or prefixes the ontology uses, and the tests should cover this case.

In `FromOwl`, the check for numeric literals appears twice. Once it decides which data properties get `kdefined` as their cluster count, and once it decides which literals are read into a column. Both places accept `isDouble()`, `isInteger()` (first place only) and `isFloat()`, then add decimals by comparing `i.getDatatype().toString()` with the literal string "xsd:decimal". That matches only a prefixed rendering of the datatype, and `toString()` is a debugging representation. Its output probably depends on the OWL API version and its rendering settings, not on the datatype's identity. If it prints the full IRI, or anything else, decimals stop matching and the literal is skipped with no error. I compare `getDatatype().getIRI()` with `OWL2Datatype.XSD_DECIMAL.getIRI()` instead. That checks the datatype itself, and it needs the `OWL2Datatype` import in `FromOwl`. I could have added more accepted spellings to the string comparison, but that would still depend on the rendering.

The test fixture in `TestData.owl` currently builds RDF/XML by hand and writes every decimal with an explicit datatype attribute pointing at the XSD namespace. I rewrite it in Manchester syntax. That is much shorter, and values such as `1.70` are bare literals that the parser probably types as xsd:decimal, while `21` becomes xsd:integer. The fixture then shows how decimals usually appear in a real ontology. The `XSD` constant is only used to build that RDF/XML, so it goes away. It is package-private, so I still need to check that no other test in the package refers to `TestData.XSD`.

A test should pin down three things for the four individuals ann, bob, carl and dora. The `height` property must be treated as numeric and get a cluster count. Its column must hold the parsed doubles (1.70, 1.80, 1.60, 1.55). The integer `age` values must still be widened as before. Parsing "1.70" through `parseDouble()` is unaffected.